The sample warning screen loses its header rows. The 藥名, 原因 and 建議 lines built just before the drug entries get thrown away, and the split also yields an empty first row. All rows should display together, headers first and then the four sample drug lines.

Right now wsstr is built up with wsstr=wsstr+spss+... for the 藥名/原因/建議 rows, ending with "建議:以同樣成份藥品取代". The next statement then assigns wsstr=spss+"04947 - Atanaal...". That overwrites everything built so far and starts the string with the separator spss. Splitting on that separator gives an empty leading element followed by the four drug lines, so the header text never reaches the screen. The existing comment even describes this behaviour as though it were intended.

The fix is to make that one statement append like its neighbours do, wsstr=wsstr+spss+..., and to update the comment so it says the drug lines continue after the header rows. The following appends stay the same.

I should still check how wsstr is split and rendered further down. Each part needs to land as its own row, and whatever handled the empty first element may also need a look. A test should check that the split gives the header rows first, in order, followed by the four drug lines.